Tapping the air-conditioner home-screen widget does not reliably remember its state. The flipped click flag may not be saved, or the stored widget data may not be read, before the next tap or rebuild uses it, so the wind overlay can show the wrong state. Each tap should save and read widget data at once.

On click, AirConditionWidget flips data's click flag and saves it through WidgetDbHelper.updateBean, and the rebuild path loads the bean with getBeanByAppWidgetId. I suspect these helper calls probably run off the calling thread or return before the store finishes, so the save may not land before the next tap reads the flag. A null result from the read skips the rebuild entirely. The behaviour depends on timing, not on the widget's logic. That needs checking in the helper.

Rather than adding callbacks inside the widget, I want to use synchronous read and update calls on the helper, so the value the widget builds from is the value that is stored. WoodenFishWidget has the same read-then-write pattern for its knock count and should move to the same pair. A Robolectric test with trampoline schedulers should add a widget, click it twice, and check that the stored flag flips each time and the view follows.